The form classes compare getLastButtonPressed() against raw integers. 0 means an add (alta) and 2 means a delete (baja), and stray comments like "0 = alta" and "2 = baja" are the only hint at what the numbers mean. The same checks repeat across many forms, including SocWflo01, SocSyst13, SocWflo04, SocSyst40 and the SocUsua forms. They are hard to read and easy to get wrong. The branches should name the operation they test so the intent is obvious, without any change to what happens on add, edit or delete.

In this form, getLastButtonPressed() is compared with literals in six places. EventoErrorCancelaAcepta reloads the trunk row and moves it to the screen with flag 1 only when the value is 0. rstRecuperaTroncal skips the database read when it is 0. The tree-positioning code goes to LocalNode's id on 0 and to its father on 2. rstMuevePantallaARowset assigns ID_SOCWFLO01 and the parent only on 0. The problem is readability, not behaviour. The meaning of 0 and 2 lives in Spanish comments that can drift from the code, and the same magic numbers recur across the other forms.

I'll compare against the named BTO_ALTA and BTO_BAJA constants on JAMForm instead of the literals. I'm not introducing a per-form constant or an enum. Every form extends JAMForm and already calls getLastButtonPressed() from it, so one shared name keeps all the forms consistent. The values must stay 0 and 2, or every branch silently changes meaning. I still need to check how those constants are declared in JAMForm and that nothing there assigns different numbers. The comparisons and branch structure stay exactly as they are, with == and != kept as written. The old "0 = alta" comments become redundant, but they are harmless.

The same substitution goes into SocSyst13, SocWflo04, SocSyst40, SocUsua06, SocUsua20, SocUsua30 and any other form that compares the button code against 0 or 2. A search for getLastButtonPressed() followed by a literal should catch the rest. A test should drive add, edit and delete through a form such as this one. It should check three things: an add assigns a new id and parent and selects the new node, a delete selects the father, and an edit re-reads the row by id. All three must come out the same as before.